FragmentHostActivity imports the navigation classes under misleading aliases: NavController appears as decodeBytes and NavHostFragment as setTargetPosition. Anyone reading the activity sees a field typed decodeBytes and calls like setTargetPosition.findNavController and cannot tell what they are. The navigation types should appear under their real names so the controller setup reads plainly and is easier to maintain, with no change in behaviour.

Right now the file imports androidx.navigation.NavController as decodeBytes and androidx.navigation.fragment.NavHostFragment as setTargetPosition. Those aliases leak into the `controller` field's type, the cast of the fragment found by ID 2131427829, and both calls to findNavController, one in the odd-sum branch that then throws NullPointerException and one that assigns `activity.controller`. The names suggest byte decoding or scrolling, which has nothing to do with navigation. The "as" aliases are the cause, and nothing requires them since there is no clash with other names in the file. So I drop them and use NavController and NavHostFragment directly.

I keep this to a rename. The pathCounter and branchCounter arithmetic and the throwing branch are also hard to follow, but changing them could change behaviour, so I leave them as they are. No other file is touched, and the aliases are local to this file, so nothing outside it should break. I still need to search this file for any remaining uses of decodeBytes or setTargetPosition. No behavioural test is needed. A compile check is enough, plus a quick launch confirming that `controller` still gets a NavController from the host fragment.